The refund test currently stops checking once the refunded order's detail page closes back to the "to ship" list. It never confirms that the list, refreshed, actually drops the refunded order. I want the test to pin that down: once the only order is refunded and the list is pulled down again, it should be empty and show the "no orders to ship" message.

Right now refundsAndReturns applies for a refund on the paid order and checks that the detail page shows 退款进度 and no longer offers 申请退款. Then it leaves the detail for the toShip activity and goes straight back to main. So a stale list would pass unnoticed, whether it still holds the refunded order or a refresh that fails to reload. Since the refunded order was the list's only one, a fresh pull-down should leave it empty.

The simplest way I see to refresh is to find the refresh_layout view in toShip, cast it to CustomRefreshView, and call autoRefresh. That goes through the same pull-to-refresh path a user would trigger, rather than relaunching the activity. After that, the test checks two things on the decor view: "您没有待发货的订单" appears, and "维他加 复合维生素 90粒" is gone. That second check catches a list that shows the empty message but keeps a stale row. I'll need to import CustomRefreshView and update the test's doc comment. Whether autoRefresh completes synchronously under Robolectric still needs a look.